Remote buffer settings for the player get accepted even when the minimum buffer is smaller than the playback-start or after-rebuffer thresholds, and the load control rejects such combinations. Validation should reject those configs so bad remote values don't break playback setup.

Right now the validity check in LoadControlsProperties requires each value to be set (not -1) and to meet its floor: 4000 min, 5000 max, 1500 to start, 3000 after rebuffer. It also requires that max is not below min. It never compares min against the two playback thresholds, though, so something like 4000/5000/4500/3000 passes even though the load control requires min to be at least both playback values. I'll add two conditions: minBufferMs must be at least bufferForPlaybackMs and at least bufferForPlaybackAfterRebufferMs. I'll also update the comment so it names the new constraint. I'm keeping this inside the existing boolean rather than clamping values, so a bad config is simply treated as invalid, the same way the other failures are.

This matters more now because RemoteConfig's getBufferForPlayback and getBufferForPlaybackAfterRebuffer start reading their own remote fields instead of both reusing _minBufferSec. That means the values can now diverge from min. Tests should pin down that equal values pass (for example 4000/5000/4000/4000), and that a playback or rebuffer value above min fails even when every floor is met.